Login, registration, password change, password reset and the phone-binding request all break when a username or password contains characters such as &, =, +, spaces or non-ASCII text. The values are pasted into the request body as they are, so the server splits or misreads them. Users then get "wrong password" or failed registrations for credentials that are valid. The same thing happens with the free-form ext/extension values sent by the pay requests. These fields should reach the server exactly as the user typed them. Separately, a failed bind-phone request should report its error the way other requests do, rather than failing while its JSON result is being parsed.

Each method in LoginService builds its request body by hand in a StringBuilder. It appends fixed keys like "&uname=" and "&pwd=" followed by the raw String values, then posts that string. That is fine for values we control, such as the timestamp, appid, encryptUDID() and the session id. It is not fine for text the user typed. A password like "a&b=c" turns into an extra parameter, a "+" is probably decoded as a space on the server, and Chinese usernames depend on whatever encoding the transport applies. The fault is simply that form values are never percent-encoded.

The smallest fix that fits the existing code is to wrap each user-supplied value in Uri.encode at the point where it is appended. That covers uname, pwd and newpwd in login, reg, the password change, the getpwd_mobile_* reset flow and bind_phone_code. I could rewrite all of this around a parameter map with one encoding helper, but every method builds its string differently and logs sb.toString(). Encoding in place keeps each request's shape and order the same and keeps the change easy to review. Uri.encode produces UTF-8 percent-encoding and leaves unreserved characters alone, so credentials made only of letters, digits and unreserved characters go out byte-for-byte as before. I'm leaving phone, code, appid and the agent/place ids as they are; they are probably digits or internal tokens, though that is an assumption. The same fix applies in PayService to ext and to extension in getThirdOrderId.

The signature needs care. If signStr or the MD5 in getThirdOrderId is computed over these values, it has to stay computed over the raw values. The server probably decodes the body before verifying the signature, so the sign input should not change. For getThirdOrderId the sign is built from the raw extension, and only the body value gets encoded. For the LoginService methods I still need to check how signStr is built.

For edge cases, Uri.encode(null) returns null, and StringBuilder appends that as "null". That is the same as the old behavior, so null handling does not get worse. Empty strings stay empty. Spaces become %20, not "+", which a standard form decoder accepts.

While in bindPhoneCode I noticed it goes straight from logging objResult.result to JSON parsing. The other paths run the result through transformsException first, so I'm adding that call here and in the pay method that builds RechargeWebJavaBean. That way an HTTP failure probably surfaces as the usual exception instead of a JSON error; what transformsException does exactly is worth a look. A test should post credentials containing &, =, +, spaces and multibyte characters and confirm the server-side values round-trip exactly. It should check that ordinary ASCII logins produce an unchanged request body and still pass signature checks. It should also check that a failed bind-phone call raises the normal error.